The payment-success listener for product orders is written against terse, meaningless names: it implements an interface called d.a.b.o.b_2 with a method a, queues its follow-up request through b.w.x.L(...).a(...), and shows its toast via b.w.x.V. This makes the order flow hard to read and maintain. The listener should instead use the standard Volley listener interface and the app's own request-queue and message helpers, with unchanged behaviour.

Today the listener parses the JSON array response. When the result signals success, it updates the activity's order count, builds a ProductInsertRequest against the showwallet endpoint, and enqueues it with b.w.x.L(activity).a(...). It then shows the Persian payment-success message through b.w.x.V. None of these names say what they do, so the readable equivalents are Response.Listener with onResponse, AppHelper.getRequestQueue(activity).add(...), and AppHelper.showLongMessage(...).

The same renaming is happening in the other payment handlers and the wallet adapter. So I want this file to match them, not invent a local wrapper. I'm using fully qualified app.helper.AppHelper calls here, as the wallet adapter does, so the import block at the top of the file needs only com.android.volley.Response for the unqualified Response.Listener. The JSON handling and the result-equals-"0" branch keep their logic.

I still need to check that nothing else refers to the old interface or method name for this class. I also need to confirm that the "0" branch doesn't call further old helpers. A test should pin down that a successful response enqueues exactly one insert request and shows the success message once.